When a user saves sleep goals, the click handler restarts the sleep reminder job through TextBindingAdapter.launch. That helper's call is unclear: it takes null, 0 and a trailing 3, and it hides how the coroutine is configured. The handler should start the reminder job through the standard kotlinx.coroutines launch call, with the context and start mode spelled out. The behaviour must not change: the old reminder is cancelled, one new reminder starts, and the alarm time is saved.

In the save branch, the handler first cancels any existing SleepReminderWorker.reminderJob, so only one reminder task runs. It then assigns the job a new launch on BackgroundScope.INSTANCE running a ReminderTask. It does this through TextBindingAdapter.launch(scope, null, 0, task, 3). The null and 0 look like "use the defaults" for context and start mode, and the 3 is probably a mask that marks those defaults. That reading is inferred, not documented, which is why I want the explicit form.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same default launch, now stated plainly. The sibling listeners for the sleep reminder, music player and premium retain flows move to the same call, so the code base stays consistent. I still need to confirm that reminderJob's declared type accepts the Job that BuildersKt.launch returns. I also need to confirm that ReminderTask(null) fits the suspend-lambda parameter as it is.

Everything after the launch stays as it is: wakeHour and wakeMinute are saved to ALARM_HOUR and ALARM_MINUTE. Once nothing else uses the TextBindingAdapter import, I can drop it. A test should pin down three things: saving goals twice leaves exactly one active reminder job, the earlier job ends up cancelled, and the alarm values match the dialog's wake time.